The Introduce screen's binding class calls its base class and the data binding component through unclear short names: single letters for constructor helpers, invalidation, rebinding and property notification, and one-letter type names. It also builds its page change listener through a dollar-suffixed class name. The code is hard to read or review, and it no longer lines up with the readable API the other binding classes are moving to. The binding should use the descriptive data binding names. Callers set the presenter through setViewModel, and the listener should be a class with a proper name. Behaviour must stay the same.

Right now IntroduceBindingImpl maps its three views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with a(root) and finishes construction with d(). The overrides are d() for marking everything dirty, e() for pending changes and c() for applying bindings. The setter calls a(21) and super.f(). The parameter type is android.databinding.e and the includes type is ViewDataBinding.b. None of these names says what it does, and the comments above d(), e() and c() are the only clue. In c() the presenter's introduceActivity field is read, and when it is non-null a listener is built as new IntroduceActivity$1(activity).

What I want is for each call to read as what it is. The constructor helper becomes mapBindings and the root tagging becomes setRootTag. The invalidation, pending check and execution overrides become invalidateAll, hasPendingBindings and executeBindings. The rebind request becomes requestRebind and the notification becomes notifyPropertyChanged. The types become DataBindingComponent and IncludedLayouts. The Login, NewCall and Chat bindings are getting the same treatment, so this file has to match the base class they all share. A partial rename would leave it overriding methods that no longer exist, or calling ones that are gone.

I am renaming in place rather than wrapping the short names in helpers. Wrappers would leave two vocabularies for the same operations, and the overrides have to match the base signatures exactly anyway. For the listener, a dollar-suffixed nested name is fragile because it depends on how the activity declares the listener internally. So I am referring to a named IntroducePageListener that takes the activity, which means that class has to exist with a constructor accepting an IntroduceActivity. That needs a look on the activity side.

The behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 0x2 and then requests a rebind. The setter still ORs in 0x1, notifies property id 21 and requests a rebind on super. executeBindings still snapshots and clears the flags under the lock, and it acts only when dirtyFlags & 0x3 is nonzero. The null chain matters: with a null presenter, or a presenter whose activity is null, the listener stays null and whatever the later block does with it should be unchanged. The bindings array order is untouched: slot 0 is the root LinearLayout, slot 1 the ViewPager, slot 2 the other LinearLayout.

Other things have to follow. The setter becomes setViewModel, so the abstract declaration in IntroduceBinding probably has to be renamed too, along with every caller that currently uses setPresenter. The presenter's field is read as activity instead of introduceActivity, so IntroducePresenter needs that field under the new name. Anything else touching the old field or the old listener class name needs checking as well.

A test should inflate the layout and confirm the constructor leaves the binding with pending bindings. It should set a presenter whose activity is non-null, execute pending bindings, and check that the ViewPager gets a page listener tied to that activity. A null presenter, and a presenter with a null activity, should both execute without error and attach no listener. After execution, hasPendingBindings should be false until setViewModel is called again.